In the rewards info bottom sheet, once the discount membership data loads successfully, the navigation to either the external boost failed-payments screen or the regular destination runs directly during composition. Every recomposition fires it again, so the user can be navigated more than once. Navigation should happen exactly once per loaded membership result, in all three places where this logic appears.

Right now, in three near-identical composable branches that handle the success state of `discountMembership`, the code reads `discountMembership.data` and then, as a plain statement inside the composable body, calls `navigateToExternalBoostFailedPayments(data)` when `data?.failedPayment` is non-null, otherwise `navigate(isBlocked)`. Composition can run any number of times, so this navigation side effect repeats whenever the branch recomposes. The likely result is duplicate navigations, back-stack glitches, or navigation attempted mid-composition.

I'll wrap that decision in a `LaunchedEffect` keyed on `discountMembership`, so it runs once when the state first enters composition and again only if a different membership result arrives. Keying on `Unit` would miss a genuinely new result, and keying on `data` alone seems no better than keying on the state object itself. The branching logic stays the same. It just moves into the effect. All three copies need the same treatment. A test should emit a success state, force recompositions, and check that the navigation callback fires once. A second success with different data should trigger it again, and both the failed-payment path and the `navigate(isBlocked)` path should be covered.